In VideoFrameEvent, the int field that holds the frame count has an unreadable non-Latin name. The class passes that value as the dropped-frame count to onDroppedVideoFrames and as the count argument to onVideoFrameProcessingOffset. The field should get a clear, descriptive name so readers can tell what it carries. It is public, so any code outside the class that uses it must keep compiling.

VideoFrameEvent keeps a kind discriminator, the EventTime, an int and a long. The first constructor takes (eventTime, int, long) and sets kind to 0. The second sets kind to 1 and stores the same two values. In invoke, kind 0 calls onDroppedVideoFrames(eventTime, int, long), and any other kind calls onVideoFrameProcessingOffset(eventTime, long, int). In both calls the int is a frame count. I'm naming it frames because that holds for both dropped frames and the offset frame count. The long means different things in the two callbacks, so a single descriptive name is harder to pick. I'll leave it alone for now rather than guess.

This is a pure rename. The field is assigned in both constructors and read in both branches of invoke, and every one of those places has to use the new name. Behaviour stays the same, including the argument order in each callback. The field is public final, so anything outside this class that reads it by name probably needs to change too. I still need to search the project for such uses. A useful test builds each kind and checks that the listener receives the int in the right argument position.